The territory map GUI has accumulated misleading names that make it harder to read and maintain. The field holding the currently selected custom map icon is misspelled ("selectec"). The icon-picking loop and the icon tooltip renderer call their icon "waypoint" and reuse waypoint-style variable names, though they handle map icons and not LOTR waypoints. In the fast-travel key handler, the time since the last fast travel is stored in a variable named after traders. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The map screen handles two kinds of clickable things. The first is the stock LOTR waypoints, picked within a 5.0 distance and stored in selectedWaypoint. The second is our own LOTRRPMapIconsData entries from mapIconsClient, picked within 8.0 and stored in a private field spelled selectecHOMEIcon. That field is set to null in func_73866_w_. It is also cleared when a waypoint wins the pick, and cleared again at the start of the icon pick so that a click away from any icon deselects. In the draw method it drives renderSpecialHomeTooltip, and it goes back to null when the tooltip conditions fail. The misspelling is harmless at runtime, but it is easy to type wrongly and hard to search for.

The larger readability problem is in the icon pick. It reuses the exact shape of the waypoint pick, so its loop variable is waypoint, its best-distance tracker is distanceSelectedWP, and its per-item distance is distToWP. These names match the waypoint loop just above it. Anyone reading the code could easily think both blocks work on the same data. renderSpecialHomeTooltip has the same issue: its parameter is waypoint and its locals are wpX and wpZ. In the key handler, the value from pd.getTimeSinceFT() is stored in traderTime, which has nothing to do with traders.

I plan to rename only these names and change no logic. The field becomes selectedHOMEIcon, keeping the existing HOMEIcon casing because renderHOMEQuests nearby uses it too. In the icon loop the names become mapIcon, distanceSelectedIcon and distToIcon. In the tooltip the parameter becomes mapIcon and the locals become iconX and iconZ. In the key handler traderTime becomes timeSinceFT. While I'm here, factionowner in the territory subtitle becomes factionOwner to follow camelCase. I could pull the two nearest-item loops into one shared helper, but that would be a behavioural refactor. The two loops use different radii, their types differ, and the order in which they clear each other matters. So I'm keeping the loops as they are.

The field is private, so every use is inside this class. I still need to update all of them: the init reset, the three references in the draw method, the waypoint-branch reset, the icon pick, and the declaration. If I miss one, compilation fails, which is a useful check. The local renames are scoped to their blocks. The icon loop's distanceSelectedWP is declared inside its own if-block, separate from the waypoint loop's tracker. Renaming it therefore removes name reuse without changing which variable is read. I need to make sure the comparisons stay exactly <= 8.0 and <= distanceSelectedIcon. With that inclusive tie rule, the last of several equidistant icons still wins.

Nothing outside this class should need changes. LOTRRPMapIconsData fields Name, PosX, PosZ and Lore keep their names. I'm only renaming local variables and one private field, and no method signatures apart from a parameter name.

This is a pure rename, so manual checks are what matter most. On the map, clicking near a custom icon should select it and show its tooltip with name, coordinates and lore. Clicking empty space should deselect it. Clicking near a waypoint should clear the icon selection. The fast-travel key should still send C2SIsCartFT only when the time since the last fast travel is at least the waypoint cooldown. The territory subtitle should still show "none" when there is no pledge faction.